Updating a cloud config entry in CloudConfigService with a struct whose alias differs from the old alias leaves the entry stored under the old alias. The entry should then be re-keyed under its new alias. Renaming onto an alias that already exists should be rejected, so configurations stay consistent.

The update method checks that oldAlias is present, runs transformToCloudConfig on the struct and then always puts it under oldAlias before calling store(). A comment even records that the entry stays under oldAlias when the struct holds another "alias" value. So a rename is silently ignored: the map key and the alias inside the stored struct disagree, and later lookups by the new name fail. I read the struct's ALIAS value after the transform. If it is non-null and differs from oldAlias ignoring case, I remove oldAlias and put the struct under the new alias. Otherwise I keep the existing put under oldAlias.

Case matters here. The map ignores case, so a case-only change goes through the plain put rather than a remove and re-add that could collide with itself. If the new alias is already taken, I throw a ValidationException before changing anything, which avoids clobbering another entry. I'll update the comment to match. Tests should pin down four cases: a rename moves the entry and the old key disappears, a case-only change keeps a single entry, a missing alias keeps the old key, and renaming onto an existing alias throws while leaving both entries intact.